The floating-window callers use inconsistent calls to place, show and close their overlays: setOffset, setLocation, setFixed, setAutoSnap, refresh and dismiss, plus a static status-bar helper. The overlay helper is being rebuilt around one small API: windows are built hidden, placed from the screen's top-left, shown and hidden explicitly, with the content view exposed for lookups. The capture-area box has to keep working on that API. It must still open full screen at the origin, apply the saved crop rectangle once visible, and save the rectangle and close when the close button is tapped.

Today this class builds its popup with setOffset(0, 0) and full-screen width and height. It reaches the CutView and close button through popup.view and closes with popup.dismiss(). The rebuilt FloatWindow has no offset, view accessor or dismiss. It places the window from the top left with setPosition, exposes the inflated view through getContentView (contentView from Kotlin), and pairs show(), which adds the root to the WindowManager, with hide(), which removes it. So setOffset becomes setPosition(0, 0), every popup.view becomes popup.contentView, and dismiss() calls hide(). A full-screen box anchored at x = 0, y = 0 should land where it did before, though that is worth checking on a device.

I am not renaming this class's own dismiss() to match. Its callers can keep calling it, and only the call inside it changes. hide() checks whether the root has a parent before removing it, so confirming and then dismissing again should not throw. showArea keeps posting applyCutRect from the CutView after show(), so the lookup runs once the window is attached, and the !! there should hold. The builder still gets setTouchable(false), which now maps to FLAG_NOT_TOUCHABLE, while the close button has a click listener. I need to confirm that the tap still reaches it.

The subtitle box, collapse view, float ball, location helper and subtitle fragment need the same renames: setLocation, setAutoSnap, setFixed, refresh and statusBarHeight. A test should pin down that show() followed by contentView finds the CutView, that position x and y are both 0, and that hide() called twice leaves nothing attached.